In the payment history screen, the code that fills the status and account spinners after the server responds uses terse local names such as txt, txtAdpt and acc. A reader cannot tell at a glance that these objects are the placeholder hint entries and the status adapter. The comment about the index offset makes that difference matter, because the listeners depend on the hint sitting at position 0. The names should say what each object is, so the spinner setup is easy to follow and harder to break. Nothing about the screen's behaviour should change.

When the response comes back, the callback copies the status, account and return-motive lists from the body. It then builds a TextTabDT whose description is the payment_status_hint string and inserts it at index 0 of statusList. It wraps that list in a TextTabDescAdapter, sets the adapter on statusSpinner and calls notifyDataSetChanged. After that it creates an AccountDT typed as AccountPickerDT, sets its account number to the selectAccountNumber string, and inserts it at index 0 of accountList. The names txt, txtAdpt and acc describe the type, not the role. Both inserted objects are hints, and that is the fact the existing comment depends on: position 0 means "no filter" and server entries start at 1.

I'm renaming the locals to statusHint, statusAdapter and accountHint. I considered pulling the hint insertion into a helper, since the status and account blocks look alike, but their types and setters differ. A helper would also move code the offset comment refers to. A plain rename keeps the structure exactly as it is. The accountPickerAdapter name is already clear, so I leave it alone. All three locals are used only inside this block, so no other code refers to them.

The behaviour must stay identical. The same objects are inserted at index 0, the same adapters are set, and the cast on accountList and the AccountDT instance are unchanged. The risk is a missed reference, which would fail to compile rather than misbehave. Companion renames of the same kind are going into other spinner and listener setups. A useful test checks that after a response, position 0 of each spinner holds the hint text and position 1 holds the server's first entry. That is exactly what the listeners in onCreateView depend on.